The recovery order screens (the engineer detail pages and the free WeChat order page) depend on helpers that are hard to follow. The confirm dialog shown before submitting has a name that says nothing about its role. The engineer avatar is loaded through a cast to a custom image request type and a call whose name gives no hint of what it does. The device id sent with each order comes from a separate utility. I want these screens on clear, consistent helpers: a plainly named pre-submit dialog, a standard circular avatar, and the app's shared device-id source. Order submission and dialog behaviour must stay the same.

Today WxCoderDetailActivity keeps an `ExplainDialog` as `beforeSubmitDialog`. When the `before_submit_hint` onoff is exactly "on", it builds that dialog once and swaps its click listener on every submit. When onoff is anything else, it calls `mPresenter.makeOrder` right away. Both paths pass `DeviceUtil.getDeviceId()` as the device id argument, between wx and checkResult. The avatar is loaded with `Glide.with(this).load(...)`, and the result of `OooOO0()` is cast to `ImageRequestBuilder` before `into(avatarView)`. The sibling screens WxCoderDetailV2Activity and WxCoderDetailV3Activity use the same three helpers in the same ways, and FreeWxOrderActivity uses the dialog and device-id helpers the same way. So this cleanup has to cover all of them together, or the old types stay referenced.

For the dialog, I use a class whose name says it asks the user to confirm the check result before submitting. Its usage stays the same: lazy creation, `setListener`, and a listener that reads the fields only when the button is tapped, so values typed after the dialog opens still reach the order. For the avatar, the cast and the unclear call probably produce a circular crop. Glide's own `circleCrop()` does that directly and removes the need for the custom builder type. I prefer that to keeping a wrapper whose behaviour is opaque. For the device id, the app already has `SimplifyUtil`, used for `checkLogin` elsewhere. Its `getAndroidID()` lets every order screen share one source instead of a separate `DeviceUtil`. I still need to confirm that `SimplifyUtil` is imported in this activity. I also need to check whether its value matches what the backend previously got from `getDeviceId`, because a different format could affect how orders are tied to devices.

The argument order to `makeOrder` must stay: type, phone, qq, wx, device id, check result, content. The existing comment warns that qq comes before wx. I touch only the device id slot and leave the rest alone. The onoff check still calls `equals` on the value, so a null onoff still throws. I am not changing that here. Once no screen references `ExplainDialog`, `ImageRequestBuilder` or `DeviceUtil`, those can go. Any other callers still need a look before deleting them. FreeWxOrderActivity also moves to renamed methods: `show`, `openLoginActivity`, `isPhoneNumber` and `submitRecoveryOrder`. Those helpers need to exist with those names.

A test should pin down four things. First, with onoff not "on", `makeOrder` receives the fields in the same order, with the shared Android id in the device slot. Second, with onoff "on", nothing is submitted until the dialog button is tapped. Third, after that tap, the submitted values are the ones in the fields at tap time. Fourth, the avatar request applies a circle crop.